When flow state is saved and restored, a variable or property that holds a map with null values comes back without those keys. A map of {"a": 1, "b": null} is read back as {"a": 1}. Code that calls containsKey, or that looks at the map's size or key order after a restore, then behaves differently than it did before the save. The round trip should keep null-valued entries as they were, in place and in order, so a restored execution sees the same data it had.

StateCodec encodes a Map value by snapshotting it, putting each entry's encoded value into a LinkedHashMap under the stringified key, and wrapping the result in a marker of the form "@c" class name plus "v" content. A null entry value goes into that content map as null. Fastjson leaves out null map values when it writes, so the key disappears from the JSON and is never seen on decode. The class name and key order survive, but the entry does not.

Switching on fastjson's WriteMapNullValue is the obvious alternative. It would change output for every bean written with this config, not only variable maps, and I would still need to confirm how the parser and bean readers treat the extra nulls. So I'd rather encode a null map value in the same shape the codec already uses: a marker whose class name is "null" with a dummy value of 0. The decoder already checks for a two-key map with a String "@c" and a "v" key, so I only need a check at the top of that branch that returns null when the class name is "null". No JDK class is named "null", so the marker cannot clash with a real class name. I'll keep the string in a constant and update the class Javadoc to describe the form.

This only covers null values inside maps. Null elements in lists go through a different path, which I should look at separately. Tests should round-trip a LinkedHashMap with a null in the middle and check that key order, containsKey and the get result all match. They should also cover a nested map holding nulls and a map whose values are all null.